The list-adapter callbacks in CustomerSearchAdapter use names (bindRow, bindTaggedView, bindColumn) that differ from the rest of the codebase and from the base class's naming. Other adapters and handlers are aligning on shared callback names. This class needs the same names so overrides stay consistent and readable across subclasses.

CustomerSearchAdapter extends ListRefreshCallback and overrides three hooks. bindRow attaches a CustomerClickListener to each row. bindTaggedView shows or hides the linked-supplier view according to showLinked. bindColumn skips the default binding for the two customer-number columns, delegates every other column to super, and then recolours the row. Sibling classes are being moved onto shared names: setupField, getDisplayText, isSelectableField and updateFieldState on ConfigPackView and FieldHandler. ListRefreshCallback's hooks are probably being renamed in the same effort, so this subclass has to follow or its overrides will no longer compile.

I'll rename bindRow to initView. I'll rename both bindTaggedView and bindColumn to bindView. They overload cleanly because their parameter lists differ in count and types. The super call inside the column hook must switch to super.bindView with the full argument list, so it still resolves to the column overload and not the tagged one. Bodies stay untouched. I still need to check other ListRefreshCallback subclasses and any callers that use the old names. A test should confirm that every column except the two customer-number ones still gets default binding, and that the row click listener is still installed.